The Gakunin login test waits for the terms-of-service screen with its own inline polling loop over Robolectric's started-for-result activities. Every other wait in the test already goes through the shared login-flow helper. This one-off loop is hard to read, repeats logic kept elsewhere, and needs a shadow import of its own. The test should wait for the terms screen the same way it waits for Home, with no change in behaviour.

Right now the test makes a one-element array of ShadowActivity.IntentForResult. It polls AppHosts.await for up to 10000 ms, calling getNextStartedActivityForResult until it gets an entry whose component class name is TermsOfServiceActivity. Then it passes the stored intent to receiveResult. The comment says Robolectric lists every start here, including plain starts and permission requests, which is why the loop checks the component. A few lines later the Home wait already uses LoginFlow.awaitStarted(gakunin, HomeActivity.class, 10000), which returns an Intent. So the filtering by class name probably already lives in that helper, and the custom loop is duplication.

I'll call LoginFlow.awaitStarted for TermsOfServiceActivity with the same 10000 ms limit and keep the result as a plain Intent. receiveResult then takes that intent directly, and the ShadowActivity import can go. One point still needs a look: receiveResult matches on an intent that was started for a result. I need to confirm that awaitStarted reads from the for-result queue, or at least returns the same intent object that was started, so the result reaches onActivityResult. The assertions should still show that terms appear, that SERVICE_ID is GAKUNIN, and that after RESULT_OK Home opens and ACCOUNT_STATUS becomes "3".